The frame-count constants in BattleManager are named tier1Cost through tier6Cost, which suggests prices. They actually hold durations in frames, such as 500/41 for roughly half a second. Rename them to describe the time they represent, so HUD blinking, firing cadence and scene timers read correctly.

BattleManager defines six constants as a millisecond value divided by 41, for example 100/41, 500/41, 1000/41 and 3000/41. So 41 is probably the frame length in milliseconds, and the constants are frame counts for fixed durations. They are used as endFrame lifetimes, as setTimer arguments in BattleScene, as fire-rate moduli in PlayerActor, and in HudScreen.drawItemFrame to cycle the blink frames. The "tierNCost" names hide all of this. The drawItemFrame comments even talk about "each tier3Cost cycle", which reads like a cost rather than a period.

I'll rename the constants to tenthSecond, fifthSecond, halfSecond, oneSecond, twoSeconds and threeSeconds and keep their values exactly, so behaviour does not change. I could add a separate frame-time constant and compute the values from it, but a plain rename is lower risk. Every use has to be updated in the same change or the build breaks, and the comments in drawItemFrame have to be updated with them. I'll search the whole project for any other references to the old names. A test would only need to confirm the values are unchanged, for example that halfSecond is 12 and oneSecond is 24.